The practice entry screen does not reflect changes made elsewhere in the app. When another screen changes the data, this screen is never told to reload. Even when it does reload, the tabs keep showing the fragments from the first load. Failed or empty loads are also hidden: the error or empty view flashes and is then replaced by the normal content view. The screen can also crash when the server leaves out one of the teacher roles. I want the screen to refresh with fresh tabs when told to, show its error and empty states correctly, and tolerate missing roles.

Right now `loadNavigation` runs once from setup. Its callback calls `handleResponse` on success, and `onAfter` both dismisses the loading dialog and forces `stateView` to CONTENT. The comment there already admits the problem: if `onAfter` runs after `onFail` or `onNoData`, it wipes out their ERROR or EMPTY state. The fix I prefer is to move the CONTENT switch into `onSuccess`, just before `handleResponse`. Then each outcome sets its own state, and `onAfter` only deals with the dialog. Guarding `onAfter` with a flag would also work, but it keeps the state decision in the wrong place.

The refresh problem has two parts. Nothing triggers a reload from outside, so I register the activity on the default `EventBus` in setup, before `loadNavigation`. I still need to check that the activity has a subscriber method that calls `loadNavigation`, and that it unregisters in `onDestroy`. If it doesn't unregister, the activity probably leaks or gets duplicate registrations. The second part is in `setupPager`: it only calls `setupFragments` when `pagerAdapter` is null. On later loads it just reattaches the old adapter, so the tabs stay stale. I keep the single adapter instance and, in the else branch, rebuild the fragments and titles and call `notifyDataSetChanged` before resetting it on `viewPager`. Creating a new adapter on every load could leave old fragments stuck in the fragment manager. Whether notifying is enough to replace pages in `MyFragmentPagerAdapter` depends on how it reports item positions, so I still need to check that. I also need to confirm that `setupFragments` clears its lists instead of appending to them.

The publish-button check dereferences `getBeike_teacher`, `getCourse_teacher` and `getClass_teacher` without null checks. I treat a missing role the same as a role with no grade. The button is hidden only when the class teacher role is present with a grade and the other two roles are missing or have no grade.

A test should check these cases. A failed or empty response leaves ERROR or EMPTY visible after `onAfter`. A second load after an event shows the tabs from the new response. A response with one or more null teacher roles neither crashes nor hides the button wrongly.